The password field's placeholder label takes its font size from `UiUtils.ssp(15)`, but that value is probably not the `TextUnit` that `TextStyle` expects. The placeholder should get a proper scaled 15 font size, handled the same way as the other password and account screens.

`PasswordFieldContent` draws the text field and, while the selected field is empty, a placeholder. That placeholder uses a `TextStyle` with `ColorTheme.hintColor`, a font family from `AppHelper.fontFamily`, and `fontSize = UiUtils.ssp(15)`. The other screens use the same helper for sizes: the status message, the delete-account dialog and the change-password content. There it is being wrapped at each call site. `sdp` results become `.dp`, and `ssp` results go through `TextUnit.unpack`. So `ssp` most likely returns a raw packed value rather than a typed `TextUnit`, and handing it straight to `fontSize` is a type mismatch.

I could change `ssp` itself to return `TextUnit`. But it probably has other callers that would all need a look, and the sibling screens already convert at the call site. For consistency I will do the same here: wrap the value with `TextUnit.unpack` and add the `TextUnit` import.

The scale argument stays 15, and the hint color and font family stay as they are, so only the size's type changes. A check should confirm two things: the file compiles, and with the field empty the placeholder renders in the hint color at the scaled size.